The JSON adapter for ActorDataDto calls its JSON library through short, unclear names such as z_2, l_2, q_2, v_2, C_2 and c_2, and its overridden methods are named a and e. That makes the adapter hard to read, review or change, because nobody can tell at a glance which call begins an object, selects a name or reports a missing field. Please express the adapter in terms of Moshi's public, named API. Reading and writing must behave exactly as today, including field order, null handling and error texts.

Right now the adapter takes a z_2 in its constructor and extends l_2<ActorDataDto>. It builds its name table with q_2.b.a and obtains each field adapter with moshi.b, passing x_2.a as the annotation set and C_2.d to build List and Map types. It reads in a method named a and writes in one named e. The reader calls are n, J, y0, F0, H0 and p, and the writer calls are n, M and F. Errors come from c_2.l when a value is null and c_2.g when a key is missing. The lazily resolved constructor uses c_2.c as its trailing marker. The logic is sound, but a reader has to infer every role from context and from the comments.

The need is purely legibility. From how each call is used, the mapping is clear enough. z_2 is Moshi and l_2 is JsonAdapter. q_2 is JsonReader, with q_2.b as its Options, and v_2 is JsonWriter. C_2.d builds parameterized types, and x_2.a is the empty annotation set. a and e are fromJson and toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. c_2.l and c_2.g match Util.unexpectedNull and Util.missingProperty, and c_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I will switch every reference to these named forms and drop the old imports, including the dn import that only supplied x_2.

I considered keeping the short names and adding typealiases or comments next to them, but that leaves two vocabularies side by side and still hides the method calls. Renaming the method overrides is not optional anyway: fromJson and toJson must match the base class's abstract methods or the class no longer implements it. For the annotation set, emptySet() reads more plainly than an imported constant and is probably equivalent. I will leave the control flow untouched. That covers the options order, the mask handling for scheduledDeletionAt, the split between direct construction and the cached reflective constructor, and the write order.

There are a few edge cases to respect. Options indices must stay in the same order, because the when branches depend on them, as the comment on options warns. The -1 branch must still skip both the name and the value so that unknown keys are ignored. Error calls must keep the Kotlin property name first and the JSON name second, for example "oauthLinkDtos" then "oauthLinks" and "flagsDto" then "flags". The reflective constructor lookup must still end with the default-constructor marker, or getDeclaredConstructor will not find the synthetic constructor. Util lives in an internal package, so I will confirm it is reachable from this module's build.

Nothing else should need to change in this file beyond imports, signatures and call names. Whether other adapters still use the short names is worth a look separately, but that is outside this task.

A test should round-trip a full ActorDataDto and check that the output has the 14 keys in the fixed order, with scheduledDeletionAt written even when it is null. It should also cover these cases:
- Reading a payload that omits scheduledDeletionAt gives null through the defaults path.
- An explicit null for scheduledDeletionAt also gives null.
- Unknown extra keys are skipped.
- A JSON null for a required field such as id raises the unexpected-null error with both names.
- A missing required key such as flags raises the missing-property error naming "flagsDto" and "flags".